Searching in the regex assistant breaks in two ways. A find on an empty text pane fails, because the pane text is read as nothing. In "Find immediatly" mode, the search fired by the first keystroke narrows later searches to a selection, and it updates the frame off the event thread. Every search should cover the whole text, work on an empty pane, and keep up while the user types.

Today the search reads the document by calling selectAll and then getSelectedText. For an empty pane that returns null, so expression is null when it reaches the matcher. Null should stand for "", which Objects.toString can give. After loading, the code sets selectionOnly to true, so in instant mode the next keystroke searches only the selected first match and not the whole text. I want it false. PatternFinder also calls frame.setMatches on its own worker thread, which changes Swing components from outside the EDT. It needs to go through SwingUtilities.invokeLater, and the stopped check stays where it is. Another option is to guard for null inside the finder, but handling it where the text is read keeps the finder simple.

The tests should pin both paths. In findSelectsFirstMatchAndRemembersInput, I first search an empty pane, wait until "Stop searching" is disabled, then set the text and expect the selection at 0–3. In the instant-search test, I type "c" and wait for selection 0–1. Then I type "a." and expect all three highlights, selection 0–3, the input still reading "ca.", and the pane text unchanged.